Adapter classes across the codebase import Apollo's Adapter interface under an unclear alias, a_2, which makes declarations hard to read and search. They should refer to it by its real name, Adapter, consistently everywhere, with no change in behaviour.

Right now TimelineFilterInput_InputAdapter and many sibling adapters, such as TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter, import com.apollographql.apollo3.api.Adapter as a_2. They then declare themselves as implementing a_2<T>. The alias tells a reader nothing, and it hides the interface from anyone searching for implementations of Adapter. The fix in each file is to import Adapter under its own name and use Adapter<T> in the supertype. Nothing else has to change, since only the name is different.

I am leaving the other aliases alone, namely CustomScalarAdapters as s_2, JsonReader as d and JsonWriter as e. That keeps this change narrow. Before I drop the alias, I still need to check that no file in a given package declares its own Adapter, because that name would clash. For tests, compiling is enough here. The existing serialization tests should pass unchanged, including the one where fromJson on the input adapter still throws "Input type used in output position".